The navigation route test covers only one path from the home screen: the location button opening province select, and a province opening city select. The other main route from home, search leading to the results (SERP) screen, has no coverage. If the dependency graph cannot build that screen's view model, with its filter and saved-search repositories, nothing fails until the app is run by hand. Add a test that starts the real app against the stub API server, navigates from home to the results screen, and checks that the screen actually appears.

Right now NavRoutesTest has one test, homeOpensProvinceSelectWhoseProvinceOpensCitySelect. It points APP_URL in the default shared preferences at the stub ApiServer's base URL. Then it builds MainActivity with Robolectric, idles the looper, and finds the NavHostFragment with id navHostContainer by walking all nested fragments. It casts the primary navigation fragment to AdsFragment, navigates through navigateIfCurrent, and asserts which fragment ends up on top. The search-to-results route from AdsFragment is never exercised. So a wiring mistake in how the results screen's view model gets its filter and saved-search repositories would only surface at runtime.

I'll add a second test, homeSearchOpensTheResultsScreen. From home it calls navigateIfCurrent with AdsFragmentDirections.actionAdsToSerp(null, null), guarded by R.id.ads, then idles. It asserts that the host's primary navigation fragment is a SerpFragment. I pass null for both arguments because the test is about the graph resolving and building the screen, not about any particular search state. Nulls also seem to be the plainest valid input. I should still check that SerpFragment tolerates nulls for both without crashing in a way that hides the real signal.

Both tests need the same setup: the preference write, the activity launch, the idle, and the lookup of the host and home fragment. Copying it would let the two drift apart. I'll pull it into a private startHome helper that returns the NavHostFragment and AdsFragment as a Pair, and the existing test will destructure it, so that test's behaviour does not change. The recursive all helper and the server lifecycle stay as they are. The class doc comment should now describe both routes.

The new assertion is deliberately on the fragment type after navigation. Getting a SerpFragment as primary navigation fragment means the destination resolved and the fragment was created. If view model construction throws during creation, the test should fail there, which is exactly the regression I want to catch. No production code changes. I only need to confirm the SerpFragment import path and that actionAdsToSerp takes two nullable arguments.